The repeated navigation controller marks each scheduled task with a wall-clock timestamp. It uses that mark only to tell whether a task is still the current one. Because the field is named and computed as a time, readers assume the clock matters, and the comments explain it that way too. The marking should plainly be an identity token with no link to the system clock. Stopping, restarting and destroy() must still make older tasks cancel themselves on their next run.

Right now both update() and destroy() set lastEventTime to Math.max(System.currentTimeMillis(), lastEventTime + 1). Each new NavigationTask captures that value. On every run the task compares its copy with the controller's field and cancels itself on a mismatch. Nothing else reads the value as a time. The Math.max only exists so the stamp still changes when two events land in the same millisecond or the clock goes backwards. That guard hints the real need: any value that changes on every event will do. The clock call and its workaround make the code look more subtle than it is. The class comment also describes it as altering that time, and the comment in destroy() as "moving the time on".

I'll turn the field into a plain counter called generation and increment it wherever the stamp used to advance. NavigationTask will capture it as taskGeneration, and run() will compare generation with taskGeneration. I'll reword the class comment and the destroy() comment to speak of generations. A long counter won't realistically wrap. The field stays volatile, so tasks running on the timer thread still see the latest value. The increment is a read-modify-write, just as the old Math.max update was, so nothing changes there. Whether update() and destroy() can be called from different threads at once still needs a look, but that question is separate from this rename.

Nothing outside this class should depend on the field, since it is private, so no other file needs to change. A test should check three things. First, a stop followed by a restart leaves only the new task calling navigate(), and the old one cancels on its next run. Second, destroy() stops a running task. Third, two state changes in quick succession still produce distinct stamps, which the old code handled through the Math.max guard.